The test class seeds staff 1003's collected items in two places with two copies of the same loop. One copy is in the favourite-courses paging test (type 3, courses 302–311). The other is in the helper that collects weekly classes (type 1, 701–711). The two differ only in the type and the key ids. I want one way to seed collects so the tests stay short and the row shape can't drift between them.

Right now the favourite-courses paging test builds ten JsonObject rows inline. Each row gets collectId "9" plus the course, staffId "1003", type "3" and keyId the course, and is appended to server.data.arr("mail", "collects"). collectWeeklyClasses does exactly the same for 711 down to 701 with type "1". The only real differences are the type string and the list of ids. If the collect row ever gains a field or changes its id scheme, both copies have to be edited, and missing one would quietly change what a test seeds.

I'll pull the loop into a private collect(String type, String... keyIds) helper that keeps the same fields and the same "9" + keyId collect id. The course test then becomes a single call with "3". collectWeeklyClasses stays as a named wrapper passing "1", so its callers and its doc comment about thirteen classes on two pages keep making sense. I'll pass the ids in their existing order, 302 upward and 711 downward, because insertion order may matter to how the server pages the rows. Behaviour should not change, so the existing tests are the check: the favourite-courses test still sees each course exactly once after coming back to the screen, and the weekly-class paging tests still find all thirteen across two pages.